The PPV screens each hard-code the delay, 150 ms, used to fade out the loading spinner (progressLayout). This literal is repeated in every success and error branch of the events info screen and the event landing screen. Because of that, the spinner timing can't be tuned in one place, and the screens can drift apart when someone edits one call and misses another. The spinner delay should come from one shared value that every PPV screen uses. The timing users see today should not change.

In PPVEventsInfoFragment, the spinner is hidden by calling hideWithDelay(150L, viewLifecycleOwner) on progressLayout. This happens in four places. In setupObservers, the eventSlugLiveData observer calls it on Success, just before navigating to event landing, and again on Error before showing a snackbar. In setupSwipeRefresh, the eventsJsonLiveData observer calls it on Success and on Error, next to clearing isRefreshing. There's a comment above the first call explaining the 150 ms fade. PPVEventLandingFragment repeats the same 150L literal in several branches. Nothing ties all these numbers together.

I'll move the value into the existing Constants object in ppv.utils as HIDE_DELAY and reference it from every call site. One option is a default parameter on hideWithDelay, but that hides the intent at each call and changes a shared extension's signature. I could also keep a private constant per fragment, but that still leaves one copy per screen. Constants is already the utils home for shared values, so one import per fragment is enough.

HIDE_DELAY must be a Long equal to 150 so behaviour stays exactly the same. I'll keep the lifecycle owner argument as is, so the delayed hide still stops with the view. The comment about the 150 ms fade becomes misleading once the number lives elsewhere. I should probably reword it to point at the constant, or at least make sure it still matches. Besides this fragment, PPVEventLandingFragment needs the same replacement in all of its success, error and ticket-validation branches. I should also search the rest of the PPV package for any remaining 150L passed to hideWithDelay, so none are missed.

A test can pin Constants.HIDE_DELAY to 150L, so an accidental change to user-visible timing gets caught. On the fragments, an instrumented or Robolectric check could confirm that progressLayout is still visible right after a Success or Error state and is gone after the delay passes. If these fragments already have UI tests, they should pass unchanged.